The new-store view in the same-city wholesale section no longer compiles against its list adapter. The adapter's gradient background and text colour are now Kotlin properties rather than setter methods. The view should still give the new-store list its red-orange gradient and white colour.

Today the view calls adapter.setDrawable(...) with a left-to-right gradient from #FF4C4C to #FF672A with a 32f radius, then calls adapter.setColor(Color.WHITE). The adapter appears to have been moved to Kotlin with drawable and color exposed as properties. It probably no longer has explicit setDrawable/setColor functions, so these calls need to become property assignments. Other call sites are being moved the same way, for example the seckill view's specialChildAdapter and the flow text adapters' textSize and textColor. So I will assign adapter.drawable and adapter.color directly and keep the same values.

The behaviour has to stay the same. Only the new-store list gets this style, and the catering list below keeps its adapter's default, as the comment says. I will not touch that list. No logic changes, so the check is that the module builds and the new-store items still render with the gradient and white colour.